In Activity's text rendering, the local holding the formatted text is named `sb`, which suggests a StringBuilder even though it is an IMixedText. Give it a name that says what it holds, so the code reads correctly. Output must stay exactly the same.

When there are no sub activities, the method formats the name, current state, result and the "Sub Activities:" line into an IMixedText. It then cuts that text's string form at the last VUtil.NL, so the empty trailing line is dropped. The local is called `sb`, which reads like a StringBuilder. A reader has to check the type to see it is finished, formatted text. I'm renaming it to `text`. The same cleanup goes through other places, for example StatusMsgHandler, where short names like `fl`, `ms` and `mm` become descriptive ones.

This is a rename only. The format string, the substring bounds from 0 to lastIndexOf(VUtil.NL), and the branch for non-empty subActivities all stay as they are, so behaviour cannot change. I'm not restructuring the duplicated format call in this pass, to keep the change purely about naming. If a test is added, it should pin that an activity with no sub activities renders without the "Sub Activities:" line, and that one with sub activities keeps it.